The voucher error dialog no longer builds against the shared confirm dialog, whose parameters for the button label, click handler and description now have different names. The dialog should use the current names so the multichannel voucher screen builds and still shows its 502 and fallback error dialogs.

showErrorDialog builds a ConfirmDialog in two branches. For "502" it shows the title with a Retry button. For any other code it adds a description and a Close button. Both branches pass btn1Text and onBtn1Clicked, and the fallback also passes desc. The shared ConfirmDialog probably names these confirmLabel, onConfirm and message now, so these calls need to follow. I could add old-name aliases or an overload to ConfirmDialog, but that leaves two spellings of one API. Passing the arguments by position would also be brittle. Renaming the named arguments here is the smallest fix.

Nothing else should change. The remember keys stay the same, the 502 branch still has no message, and onDismiss still goes to showOrHideErrorAlert. Retry still runs before the alert callback, and back navigation still runs before it in the fallback. Other ConfirmDialog callers probably need the same rename. The voucher screen now calls showErrorDialog and relies on the view model's showOrHideErrorAlert. A test should check both branches: the label and message shown, the order of the callbacks on confirm, and that dismiss toggles the alert.